HouseSerializer, along with sibling serializers such as AddressSerializer and the favorite-args serializers, is still typed against older, project-local decoder/encoder and exception types rather than the kotlinx.serialization encoding API. This means it does not line up with the GeneratedSerializer contract and the CompositeDecoder it already uses. I want these serializers to take the standard kotlinx.serialization Decoder and Encoder, and to report unexpected element indexes with the library's own exception, so that they plug into the library uniformly.

Today HouseSerializer implements GeneratedSerializer and already uses the library's SerialDescriptor and kotlinx.serialization.encoding.CompositeDecoder. Its deserialize takes a coding.ValueDecoder, its serialize takes a coding.ValueEncoder, and it throws serialization.UnknownIndexException when the decode loop meets an index outside 0 to 4. That mix of the library's types with these non-library signatures is the problem. The overrides probably do not match the library's serializer interface, and callers outside this codebase would see a foreign exception type for malformed input.

The narrowest fix is to change only the imports and parameter types to kotlinx.serialization.encoding.Decoder and Encoder, and to throw kotlinx.serialization.UnknownFieldException(index) in the same spot. The method bodies are left alone. beginStructure, decodeSerializableElement with PositionGeoSerializer, the seen bitmask and the mask check keep working as they do now, because the calls go through CompositeDecoder either way. I considered keeping the local types and adding adapters, but that would leave the override signatures out of step with the library. Renaming in place is simpler. The TaggedEncoder import stays. Any cast to it inside serialize should still be checked. AddressSerializer nests HouseSerializer, and LoadMoreFavoriteArgsSerializer and SetFavoriteArgSerializer are in the same state, so they need the same treatment. Any remaining users of the old coding and serialization types still need a look.

A test should round-trip a House through a real kotlinx.serialization format, including the nested PositionGeo. It should also feed an out-of-range index, such as one above 4, and assert that UnknownFieldException is thrown. Finally, it should check that input missing required elements still fails the mask check.